Skin lookups are scattered across a `ControlFactory` that exists in two packages (`vb.controls` and `vb.helpers`), and `AppSkin` sits in `vb.skin` next to unrelated control classes. Callers such as the menu edit part resolve app skins through this tangle. App-skin access should go through one clearly named skin repository, and `AppSkin` should live in its own package, so every caller shares a single, consistent entry point.

Today `MenuEditPart`, when there is no specific background image and the diagram container has a non-empty app skin name, calls `ControlFactory.getAppSkin(name)`. It then builds `skins/<skin name>/menu.png` under the home manager path from `appSkin.getSkinName()`. Other callers mix `vb.controls.ControlFactory` and `vb.helpers.ControlFactory`, so it is unclear which one owns skin state. I am moving skin access onto `SkinManager` in `vb.repository` and relocating `AppSkin` to `vb.skins`. I am not routing everything through one of the existing `ControlFactory` classes, because that name says nothing about skins and the class is split across two packages.

In this file the change is only the two imports and the `getAppSkin` call. The null check on the returned skin and the path building stay exactly as they are. The other files need the same swap. Some methods also get renamed: `selectControl` becomes `getSkinForType`, `findSkinsByType` becomes `getControlsOfType`, and `createImage` becomes `loadSkinImage`. A test should check that a known skin name still resolves to the same `menu.png` path, and that an unknown name returns null and falls through without error.